Walker's placement code is cluttered with casts that appear to do nothing. Reading a value out of a table into a field of what is probably the same type should not need a cast. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In `place`, `cell` is read from `GameCanvas.entityData[entity * 3 + 1]` through a `(short)` cast. Later `dir` is read from `GameCanvas.objectParams[s * 4 + 2]` through a `(byte)` cast. Both reads are plain array element loads with no arithmetic. If `entityData` is a short array and `objectParams` is a byte array, which is probably the case, each cast converts a value to its own type and can go. I still need to check both declarations. If either array is wider than its field, dropping the cast will not compile, and that error would show it. I keep the casts that do something. The `target` and `px` expressions, and the `& 0xF` for `mode`, all promote to int, so they must narrow back.

The same tidying applies elsewhere to the matching `objectParams` reads in TileCell and the chained assignment in Chaser's `computeOffset`. It is purely a readability change. A check should confirm that a placed walker gets the same `cell`, `lastCell`, `dir`, `mode` and position as before, including entries with negative values, where sign handling would show any difference.